The weather data service builds its Retrofit clients, the one for the weather lookup and the one for the versioned request, from fixed addresses read out of StringTable. The rest of the app now resolves its server addresses in one shared place. These clients should follow that same shared server choice, so that moving the server does not require editing every call site.

At present, each of the two places in WeatherDataService hands a StringTable entry straight to Retrofit.Builder.baseUrl. One is the branch that reports a message when it cannot proceed and otherwise builds a client. The other is the branch that first reads a version string. The encoded entries tell me nothing about what they hold, so I won't try to read them. Elsewhere in the project, WxLoginCallbackImpl now takes its address from ApiService instead of ServerConfig, and the new update and pay pieces take theirs from ApiService as well. This service is left pointing at its own constants and so cannot follow that shared setting.

Rather than replacing the table entries with ApiService.baseUrl outright, I want to pass each entry through ApiService.server. That keeps the per-call identity of each endpoint while letting ApiService decide the final host. It needs the ApiService import. Converter setup and the rest of each builder stay as they are. A test should check that both clients end up with the base URL ApiService.server returns for those entries. Whatever it returns has to be a valid Retrofit base URL, probably ending in a slash, which I still need to confirm against ApiService.